The first-join kit is supposed to read `first-join.bypass-checks` when the delayed claim actually runs. If an admin changes that setting and reloads during the delay, the old value is still used, so a kit that should now be refused still arrives. Reloaded config should apply to claims that are already pending. Separately, tab completion for `/lunarkits cooldowns` suggests `*`, which that command cannot handle.

Inside the delayed task, `PlayerListener` already reads `bypass` lazily, which is what the comment promises. The problem is that it reads from a `config` captured earlier. After `/lunarkits reload`, the config manager probably holds a fresh configuration object, so the captured reference is stale. I will fetch it through `plugin.getConfigManager().getConfig()` at task time. That follows whatever object is current after a reload. Re-caching the reference on reload would spread state around for no gain. The regression test in ClaimTest extends the existing first-join test:
- set the first-join kit to warrior;
- join Notch;
- rewrite config.yml on disk to flip `bypass-checks: true` to false;
- run the reload command;
- tick past the delay;
- assert that Notch has no IRON_SWORD.

Editing the file matters because reload rereads it. Setting the value in memory alone would not prove anything.

For the tab completion, `cooldowns` currently shares the `give`/`resetcooldown` branch, which offers the `*` wildcard. The existing comment itself admits `cooldowns` would report `*` as an unknown player. I will give it its own case using `onlineNames(false)` and drop that caveat from the comment. AdminCommandTest should check that only real names come back for `/lunarkits cooldowns `.